SearchTest borrows its setup and UI helpers from EditorTest, through static imports and calls such as EditorTest.resetStorage() and EditorTest.clipboardText(). That makes one test class depend on another's internals, so changing EditorTest can break search tests. It also leaves the same small steps, like pressing a dialog's positive button and then idling the looper, copied across tests. The helpers that several tests share should live in one common place that every test inherits. SearchTest should use them from there and read more plainly, while its assertions and behaviour stay exactly as they are.

Today SearchTest extends AppTestCase but reaches into EditorTest for most of its plumbing. It statically imports createBook, createChapter, idle, openEditor and tool from EditorTest. Its setUp calls EditorTest.resetStorage(), and the long-click check reads the clipboard through EditorTest.clipboardText(). Each edit dialog is confirmed by clicking the BUTTON_POSITIVE button and then calling idle() by hand. A private row() helper returns an item view, spelled as the fully qualified android.view.View.

The root problem is that these helpers are not really EditorTest's. NovelListTest has its own copies of storage resetting and startup too. I am moving the shared helpers into AppTestCase as protected statics: resetStorage, idle, waitFor, the book and chapter builders, and the clipboard and dialog helpers. Every test then gets them by inheritance. I prefer the base class over a separate static utility class because every test already extends AppTestCase, and its class comment already says it is the common base. Putting the helpers there means no import lines at all. resetStorage also clears the ChapterDbHelper and ArticleDbHelper instance caches, which matters for SearchTest. It deletes its table database and re-inserts the table, and a cached helper left on an earlier test's context would otherwise go stale.

In SearchTest this means dropping the EditorTest static imports. The calls to resetStorage(), idle() and clipboardText() then resolve to the inherited versions. The other helpers it imported, probably used in parts of the file I am not touching, should resolve the same way. I need to check that each helper keeps the same signature in the base class, so nothing else in this file changes. The two places that click the positive button and idle become one call to a shared dialog-confirm helper. That helper has to do both steps, in that order, because the "修改成功" and "请输入内容" toasts and the refreshed results only appear after the looper runs.

I am also renaming row() to hit() and importing View directly. The search results are hits, and "row" is vague next to table and dialog concepts. A short comment should say the view is taken as bound, because the recycler is not laid out again. findViewHolderForAdapterPosition therefore relies on the holders that already exist. shown() iterates up to getItemCount() with the same helper, so all four call sites have to switch to hit together.

The tests themselves should pin down the same behaviour as before. Editing the second hit updates the displayed list to "第一段", "第二段改" and stores the trimmed keywords "春，秋". Blank keywords are rejected with "请输入内容" and leave "春，夏" untouched. A long click copies "第一段" to the clipboard. If these pass unchanged after the move, along with EditorTest and NovelListTest using the same inherited helpers, the refactor has not altered any behaviour.